CDShopAdapter still reads ShopBean data through explicit getter calls: getLableList(), getGoodsList() and getMerchantId(). The rest of the adapters, CDShopGoodsDetailAdapter for one, are moving to Kotlin property access. We want this adapter to read the same way, so the code stays consistent and idiomatic. Tags, goods icons and the extras sent to the shop list screen must behave exactly as before.

In CDShopAdapter's convert, three fields are read through getter calls. getLableList() feeds the tag adapter, getGoodsList() feeds the icon adapter, and getMerchantId() fills the "merchantId" extra. Right next to them, merchantName is already read as a property. The calls go through the same accessors either way, so moving to lableList, goodsList and merchantId is purely syntactic. It only compiles if ShopBean exposes those members as properties. That is probably true, because merchantName already works as one, but I still need to check the bean for the other three. I'll keep the spelling lableList to match the getter. Renaming the field is a separate concern and would ripple into whatever parses the data.

I leave the casts to MutableList<String>? and MutableList<Goods>? as they are. Changing them could alter behaviour when the bean returns an immutable or null list, so that belongs in its own change. The extra key names "title" and "merchantId" stay the same, because the target screen reads them by name. The mContext activity requirement is also unaffected. A useful test binds a ShopBean with known labels, goods and merchant id, then checks that both nested adapters receive those lists. It should also confirm that tapping an icon starts CDShopGoodsListActivity with the unchanged title and merchantId extras.